The CMA remote weather service, and several Retrofit service interfaces around it, refer to the HTTP response, the response body and the request annotations through short, unclear type and method names such as t_2, e0_2, f(), a().w(), f_2 and t_2. Nobody can tell from reading the code that these are a Retrofit response, its OkHttp body, a success check and a body read. That makes the raw air-quality, past-weather and temperature parsing hard to review or change. These places should use the standard Retrofit and OkHttp types and calls by their real names, with the same runtime behaviour.

Today the CMA service fetches eight sections per request and zips them together. Three of them, air quality, past weather and temperature, arrive as a wrapper of type t_2<e0_2>, not as parsed lists. Each builder (buildLocalWeatherWithBase, buildLocalWeather, buildLocalWeatherList) checks f() on each wrapper. Only when that holds does it pass the wrapper to a convert method. The convert method reads a().w(), wraps the text in square brackets, rewrites the separators with a regex and hands the result to Gson. From how they are used, t_2 behaves like a Retrofit Response, f() like isSuccessful(), a() like body(), e0_2 like an OkHttp ResponseBody, and w() like string(). Nothing in the names says so, though.

The sibling interfaces point the same way. CmaRetrofitService already uses the readable names GET, Query, ResponseBody and Response, but imports them from the unclear packages ir, sp and er. The WCN, WJP, WGB and store interfaces put @f_2 on paths and @t_2 on query parameters. Those are plainly Retrofit's @GET and @Query. So the fix is to point every one of these imports at retrofit2, retrofit2.http and okhttp3, and to call the real methods by name.

I use the library types directly instead of keeping the short names behind some local alias or helper. The short names carry no meaning of their own, and a wrapper would only add indirection. Keeping Response<ResponseBody> for these three sections, instead of switching them to typed Single<List<...>> calls, is also deliberate. Their bodies are not valid JSON arrays and must be rewritten as text before Gson sees them. The regexes differ on purpose: "\\}+," for air quality and temperature, "\\}\\]+," for past weather. I leave them exactly as they are.

In the zip lambdas the casts become raw (Response), replacing raw (t_2). That keeps the current unchecked shape. Tightening the generics is a separate job. The isSuccessful() guard matters: for an unsuccessful response body() is probably null, and the guard is what keeps the convert methods from dereferencing it. The field simply stays unset, as it does now. The comment above the first set of checks still names f(), so I should update its wording to match. One thing still needs a look. OkHttp's ResponseBody.string() declares IOException. The convert methods need to handle or declare that, in line with how the previous read was handled, or the code will not compile.

Other things have to move in step. The Retrofit interfaces listed above need their annotation imports switched. CmaRetrofitService needs its Response and ResponseBody imports pointed at the real packages so the types line up with this file. The build probably has to depend on retrofit2 and okhttp3 directly, and any other callers of the old names need checking. The trailing .o(this::reviseLocalWeather) on the zipped Single has an unclear name too. I keep it as it is for now, but it deserves a later look.

A test should build Response.success with a ResponseBody holding a few back-to-back objects for each section. It should check that the air-quality, past-weather and temperature lists come out with the expected number of entries, which pins the bracket wrapping and each regex. A second case should use Response.error for one section and check that only that field stays unset while the others are filled. Running all three builders covers the duplicated logic.